Approving a mileage claim from the edit screen fires the approve action as a detached job inside the view model scope. The calling suspend function returns before the approval completes. The approval should finish as part of the call, so callers and tests can see the outcome once approve returns.

Right now `approve` runs `vehicleRepository.execute` on the claim in `ExpenseViewMode.FULL`. If that returns no errors, it calls `launchInViewModelScope { performClaimAction(ClaimAction.Approve, true) }`. That starts a new coroutine and returns straight away, so the suspend function says it is done while the approval is still running. A caller that awaits `approve` cannot tell when the claim action has finished or whether it failed, and tests have to rely on scheduler timing. Any failure also surfaces in a separate job and not in the caller.

I want to run the action through `ProceedWithActionCoroutine`, built with the view model, `ClaimAction.Approve` and the same `true` flag, and invoke it directly with `state` so it suspends in line. I am not wrapping a plain `performClaimAction` call, because that coroutine type probably already holds the shared proceed logic, though I still need to confirm it does the same work. Once this is done the `launchInViewModelScope` import is unused and goes. The error path stays as it is: it still stores `validationErrors` through `updateSuccessState`. A test should check that when `approve` returns with no validation errors, the approve action has already taken effect. It should also check that when validation errors exist, no action runs and the errors end up in state.